The scroll callback that CustomScrollView uses is called OnLayoutChangeListener with a method onLayoutChanged. That name suggests layout events, but the callback actually receives scroll positions. This misleads readers and is easy to confuse with Android's own layout-change listener. It should be named for what it delivers: scroll changes.

Today CustomScrollView overrides onScrollChanged. It forwards the new and old x/y to a listener typed as com.dortevel.daojia.widget.OnLayoutChangeListener by calling onLayoutChanged. ScrollTitleListener in the home fragment implements that interface, and so does ScrollAlphaListener in the goods detail screen. Both use the vertical offset to fade the title bar. ScrollTitleListener uses the banner height as its fade distance. ScrollAlphaListener uses 104dp, and it also shows the bottom bar past a threshold. The behaviour is correct, but the name describes layout and not scroll. Because it sits close to Android's View.OnLayoutChangeListener, the fully qualified type in CustomScrollView was probably needed to avoid a clash.

I'm introducing a ScrollChangeListener interface in the widget package with onScrollChanged(x, y, oldX, oldY). I'm not just adding a comment, because the misleading name would still be there. CustomScrollView's field, setter and dispatch move to the new type, and both listeners switch their implements clause and method name. Any other implementers or callers still need a look, and the old interface can probably be deleted once nothing refers to it. No logic changes. A test can check that scrolling CustomScrollView calls the registered listener with the same four values passed to onScrollChanged.